The viewer misbehaves in two ways. In the single-comic build, the previous and next volume buttons and the "go to bookmark" action load the wrong page list, so the reader does not see the pages of the volume it moved to. Bookmarks that point into another volume are also wrong. In either build, stepping forward inside an album that has no pages gets stuck instead of moving on to the next album. Reading should move cleanly between volumes, empty albums included, and bookmarks should open the right volume and page.

Today `ResetAllValue` and `GoToPage` always call `XMLfunctions.LoadXML_Comic` with `ListAlbum.xml` and take the pages from `GridViewConfig.getResim_list()`. That fits the multi-comic build. In the single-comic build, though, `List_comic` fills `ViewPageComic.List_Image` from `GlobalVariable.mAlbum_comic.get(position).get_link_allImage()`. So the first volume opens correctly, but any volume change or bookmark jump reads the multi-comic XML instead. I'll branch both methods on `GlobalVariable.TurnOn_muti_comic`. In the single-comic branch, the list comes from `mAlbum_comic.get(Album_current)` or `.get(chap)`. A bookmark's chap then indexes `mAlbum_comic`, and I'll note that in the doc comment. `List_comic` also never sets `GlobalVariable.Album_total`. Wrapping from the first volume back to the last probably depends on it, so it needs to be set to `mAlbum_comic.size()` when a comic is picked.

The stuck case comes from the next-page check. It increments `count` and then tests `count == iTotal_Image`. With zero pages, `count` goes from 0 to 1 and never equals 0, so the album change never fires. Using `>=` covers both the normal end of an album and the empty one. Clamping `count` elsewhere would be a broader change than this needs.

I want two tests. The first opens album 0 at page 1 and steps right into album 1, which has no pages, so the counter reads "1/0". One more step right must land in album 2 at "1/3". The second test runs with `TurnOn_muti_comic` off and restores it in a finally block. It goes splash, then `List_comic`, then clicks the first grid item, and expects "1/2". Stepping left wraps to volume 2, and `List_Image` must be the b1 to b3 URLs. It then sets a bookmark on page 2 and steps right twice back to volume 0. Finally, `img_toitrang` must return to volume 2 at "2/3".